LoginActivity binds its view model to the layout through a hard-coded numeric data-binding variable id, 25. These ids shift whenever layout variables are added or renamed, which can silently bind the wrong variable. The binding should follow the generated id for the login view model so it stays correct.

Right now the viewModel field in LoginActivity carries @BinderVariable with variableId 25. Whatever reads that annotation passes the number straight through as the binding variable id. That number is just whatever slot the data-binding compiler handed out at some point. The generated BR class assigns these ids, and they can be renumbered when any layout in the module gains, loses or renames a variable. If that happens, the login layout would quietly get the view model under the wrong name, or not get it at all, and nothing would fail at compile time.

The fix is to use BR.loginViewModel and import com.dorralin.gowinner.BR. That constant is compile-time, so it is still valid inside an annotation. I should confirm that the login layout actually declares a variable named loginViewModel. If it doesn't, BR.loginViewModel won't exist and the build will fail, which I'd rather find now.

The same raw-number pattern runs through the other activities, fragments, controllers, and notifyPropertyChanged calls. I'll convert them together so none keep a stale id. A good check is that the login screen still renders its bound fields after a clean build.